The consumer that sets trackingId on a RemotePage row still refers to the RxJava and Stream types by unclear short names: com.c.a.a.d_2 for the consumer interface, io.b.c_2 for the emitter, and af_ for signalling completion. The rest of the storage layer is moving to the real library names. This class should do the same, with no change in behaviour, so it reads and compiles consistently with its callers.

Right now UpdateTrackingIdConsumer implements com.c.a.a.d_2 and holds an io.b.c_2 emitter. It updates the RemotePage row whose id matches page.getId(), setting only trackingId, and then calls emitter.af_(). Its caller, saveEventWithKey in SqliteRemotePageStore, is switching to io.reactivex.Completable.create with a CompletableOnSubscribe lambda. That lambda hands in an io.reactivex.CompletableEmitter, so the field type, the constructor, and the static create signature all need to take that type. The class should implement com.annimon.stream.function.Consumer, which is what dataSource's database-running method now expects. The completion call becomes onComplete().

I am keeping the rest as it is. That covers the where clause "id = ?", the single update call, and signalling completion even when no row matches, as the class comment states. I am not adding any error handling here. The sibling DeleteByTrackingIdConsumer and SqlCompletableConsumer get the same renaming, so the three stay parallel. A test should check two things. First, trackingId is written only to the row with the matching id. Second, the completable completes in both cases, whether a row is updated or none matches.